In the chip-rendering code of ZMemberContactListAdapter, two branches (the single-contact user path and the contacts user path) each set the avatar twice: first with a placeholder built from the email, then with the real avatar URL and initials taken from the display name. The second set of initials is held in a local called `initialLetter1`, which sits awkwardly beside the existing `initialLetter` and says nothing about how the two differ. I want that local renamed so its purpose is obvious, with no change in behaviour, so the code is easier to read and maintain.

In both branches of getViewForChipItem, the code first calls chipImage.setMember with a null URL and the outer `initialLetter`, coloured from the email ID. It then reassigns `name` and `emailID` from the chip object, computes `initialLetter1` with StringUtil.getInitialStrings(name), logs it, and calls setMember again with the avatar URL from InternalCoreModule.urlProvider.getAvatarURL and that value. The only thing that marks the second value as different is a trailing "1". A reader has to trace it back to see that it comes from the display name, while `initialLetter` is built elsewhere.

I plan a pure rename to `nameInitialLetter`, because it says where the initials come from. I thought about reusing `initialLetter` itself, but it is declared outside these branches and may be read later or may not be reassignable. Reusing it would risk a behaviour change, which a rename does not. I also considered pulling the duplicated block into a helper, but the two branches read different shapes (`chipObject.attributes.displayName` in one, `chipObject.displayName` in the other). That is a larger refactor than this task needs.

Each renamed local is declared inside its own `when` branch, so there is no clash between the two sites. I still need to check that no other `nameInitialLetter` is in scope in the enclosing function, so I don't shadow anything. The rename covers the declaration, the interpolation in the Logger.print message, and the argument passed to setMember. The log text keeps its prefix and field order; only the variable it reads changes, so the printed output stays the same.

Since nothing behavioural changes, there is no new logic to test. If any test exists, it should confirm that a chip for a contact user still ends up with the avatar URL and the name-based initials on the second setMember call, and that the first call still uses the email-based placeholder. A compile check plus existing adapter tests, if there are any, should be enough.